Submitting a guide evaluation from the write-evaluation screen can fail without the user being told. The user is left unsure whether the comment was saved. The submission should also go to the evaluation service over HTTPS, in line with the other service calls being moved.

WriteEvaluateActivity builds a params map with region_id, dept_name and item_name. It posts that map through IcityCallback to the insertGuideEvaluation endpoint over plain http. In the response handler, the parsing sits inside a try block, and the catch only calls printStackTrace. So if the server returns something that cannot be handled, the user sees nothing and the screen just stays there. I'll switch the URL scheme to https and keep the host and path the same. Other screens, such as the investment detail one, are being moved to https for their icity calls in the same way.

For the failure case, I'll show a short toast through ToastUtils.showShortToast in the catch, saying the server had an error and the comment was not submitted. This follows how the adapter and the detail screen now surface their errors. The onIcityError path still needs a look to confirm that it already informs the user. A test should feed a malformed response and check that the toast appears.